Call sites of initProgressButtonView disagree on parameter names for the same setting: color, buttonColor, idleColor, selectedColor, txtToDisplay, idleText, stringText, isEnable, loading, showElevation. The no-more-slot CTA should use the one agreed naming, keep its army-green background and render flat rather than gradient.

In SignupPoolOpenNoMoreSlotFragment, initNextButton calls initProgressButtonView with text, color set to armyGreen, and isEnable = false. Other screens pass the same idea under different names, such as buttonColor, idleColor or selectedColor for the fill and loading or showElevation for the last flag. The button view is being settled on text, backgroundColor and shouldGradient, so the old color and isEnable names probably stop compiling here. I rename color to backgroundColor and keep the ContextCompat armyGreen value. I replace isEnable = false with shouldGradient = false, which matches what the pool result, declined and upload screens now pass for solid-color CTAs.

Note that isEnable = false is not the same thing as shouldGradient = false. Someone needs to look at whether the button was meant to start disabled. The setSafeOnClickListener that follows expects taps to reach showNavigationActivity, so I don't keep any disabled state. A test or a visual check should confirm that the CTA shows the gendered label on a flat army-green background and that a tap navigates.